When a reservation response carries a detail object but leaves out its "address" or "service" object, parsing in ReserveResponse fails. Instead, a missing address or service should be treated as empty, with its fields falling back to their usual defaults, so the reservation info still comes through.

Right now, once the detail object is non-empty, the parser calls optJSONObject("address") and optJSONObject("service") and reads fields from the results straight away. optJSONObject returns null when the key is absent, so a detail with no address or no service throws a NullPointerException. The comments say this is a contract: a present detail must carry both. A server that leaves either one out breaks the whole parse. I'd rather the parser tolerate that than rely on the contract.

The simplest fix is to swap a null result for a fresh empty JSONObject. The existing opt* reads then give 0 for ints and "" for strings, which is already how absent keys behave. I could wrap each block in a null check and skip building the address or service info. But the caller probably expects getReserAddressInfo and the service info to be non-null, so I keep building both and only default their fields. I'll rewrite the comments to describe the new behaviour. A test should parse a detail that has neither address nor service and check that info is still built, with zero and empty fields.